The text commands that take a registry id (the armour command, "hold", "carry", "open" and "put") break when given a malformed id, such as one with uppercase letters or stray characters. Building the id throws, so a typo ends the command with an exception instead of a simple message. A bad id should be treated like an unknown one. The command should print its usual "? no item …" or "? no menu …" line, or take the existing fallback branch, and the session should carry on.

Each command now builds the key with new ResourceLocation(id) before asking ForgeRegistries.ITEMS or ForgeRegistries.CONTAINERS for a value. That constructor checks the string and throws when it is not a valid namespace:path. So a user typo never reaches the null checks in hold, open and put. In the armour command it never reaches the instanceof ArmorItem test or its else branch either. The exception escapes instead. I want those existing checks to do their job.

The smallest fix is to build the key through ResourceLocation.func_208304_a. Its name tells me nothing, but I expect it to return null for a malformed string instead of throwing. Wrapping each lookup in try/catch would also work, but it would repeat the same handler four times. I only change the lookups that parse user input. In the armour branch, the cast line still calls new ResourceLocation(id). It runs only after the same id has parsed and matched an ArmorItem, so it cannot throw there, and I leave it alone. One thing still needs a look: what getValue does when handed a null key. If the registry returns a default entry, not null, then the "? no item" message will not appear for a bad id, and hold or put would act on that default. I need to confirm this before I rely on it.

A test should feed each command an id with uppercase letters or invalid characters. It should check that nothing throws and that the right message or fallback branch follows. It should also check that a valid id such as minecraft:iron_helmet still equips, holds, opens and puts as before.